Our permission-handling code calls the SoulPermission library through unreadable short names such as `c_2.n()`, `i(...)`, `p()` and `d()`. It is hard to tell what each call does or to check it against the library's documented API. Calls should use the library's real, descriptive names so the code reads clearly and stays maintainable, with behavior unchanged.

Right now `PermissionChildAdapter` gets the permission singleton with `c_2.n()`. It checks a row's permissions with `i(...)`, opens the app settings page with `p()` in `onClick`, and reads each `Permission`'s grant state with `d()`. The adapter shows 已开启 only when `filterDenied` returns an empty array. A null item leaves `permiss` false, so the label reads 未开启. None of these names says what it does. I am mapping them to `SoulPermission.getInstance()`, `checkPermissions`, `goApplicationSettings` and `isGranted`, which match the roles they play here.

The rename only works if every caller moves at the same time. The browser activity and `LocationBridge` use the same singleton, `g(...)` for check-and-request, and listener callbacks `a`/`b`. Those become `checkAndRequestPermissions`, `onAllPermissionOk` and `onPermissionDenied`. Other call sites probably exist and still need a search for any leftover `c_2` reference. I am not adding logic, so the labels and the null handling must stay as they are. A test should pin that a row shows 已开启 only when every permission is granted, 未开启 when any is denied, and 未开启 for a null item.